A property reference to a synthetic Java property on Resources2, with no bound receiver, casts its reflected object to Style before the reflection-support check. Style is the wrong type for this. The reference should be treated as a Kotlin one-receiver property, so reflection behaves correctly.

SyntheticJavaPropertyReference describes a property on Resources2 that has no bound receiver. When the reflected object is the reference itself, the code throws ReflectionNotFoundException. Otherwise it casts the reflected object to Style and then to SyntheticJavaPropertyReference, and calls checkReflectionSupported. The intermediate cast to Style is wrong. An unbound property reference should be viewed as a KProperty1, since it takes one receiver and no other arguments. Style is an unrelated type, so if the reflected object does not implement it, the cast can probably throw a ClassCastException before the check runs.

I will change the intermediate cast to KProperty1 and import kotlin.reflect.KProperty1 next to the existing KCallable import. The outer cast and the call stay as they are. I am not picking KCallable, which is already imported, because KProperty1 states the arity exactly. Other files that build or consume these references may need the same fix and still need a look. A test should get a reflected instance and check that the call reaches checkReflectionSupported without a cast failure. It should also check that the reflected == this case still throws ReflectionNotFoundException.